The login screen's email and password fields rely on their own focus/scroll helper and password-visibility icon. The other auth forms probably use shared ones, and the login code no longer lines up with them or with the standard Kotlin function types used nearby. Bring the login form onto the same shared helpers, so that focusing a field scrolls it into view and the eye icon shows or hides the password the same way on every auth screen. Field keys, keyboard options and visibility behaviour must not change.

Today the login screen builds the email modifier by passing the key "correo", the scroll state, a remembered focus handler (a b1.z1 over focusedState, tag 13) and the composer to FormUtils.fieldModifier. The password modifier does the same with "contrasena" and tag 15. The password trailing slot wraps a PasswordToggleIcon(4, visibleState) in o2.h_2.d(437638363, …). The masking transformation is chosen from the visible flag. So the login form has its own focus-ordering and toggle pieces. The coroutine class's comment says login (mode 0) and register (mode 1) are built the same way, so the shared versions probably live alongside the register form in AuthScreensKt.

I'll point both fields at AuthScreensKt.focusOrder with the same four arguments and the same s9.c_2 cast, and use VisibilityLambda(4, visibleState) for the trailing icon. I'd rather not patch FormUtils to match, because that keeps two copies of the same logic in step by hand. The risk is in matching signatures. focusOrder must accept the key, scroll state, handler and composer in that order. VisibilityLambda's tag 4 probably has to select the toggle branch, and I still need to check that. The same pass moves the focus callback file and ValueAction from s9.Function1 to kotlin.jvm.functions.Function1. AnimateOffsetCoroutine's secondary constructor now takes flowState as Any and casts it to Map<String, Float>, so callers that pass an untyped value still compile.

A test should check that focusing each field scrolls it into view under the keys "correo" and "contrasena", and that tapping the icon flips between masked and plain text while fieldsEnabled still gates input.